The app-recommendation version parser can leave its JSON file handle open. If reading the file fails, or anything after the read fails before the close is reached, the stream is never closed. The file should always be released once read, with version checking unchanged.

Today the parser opens a FileInputStream on the version JSON. It passes IoUtils.readFully straight into JsonUtil.parseObject and only calls inputStream.close() at the very end, after the version comparison with UpgradePreference. If readFully throws an IOException, the catch block handles it and the stream leaks. A runtime failure in parsing or in the comparison also skips the close. I want the read separated from the parse: read into a local string inside a try whose finally closes the stream, then parse and compare as before. That keeps the file open only for the read, not during preference work. Wrapping the whole block instead would hold the handle longer for no benefit.

One edge case is close() itself throwing, which the existing IOException catch still absorbs. If both read and close fail, the close error wins, which seems acceptable here. The sibling parsers (popup version, feature config, cloud settings and others) follow the same pattern and should get the identical fix. A test should show the stream is closed when readFully throws, and that version-change detection behaves as before on valid input.